SignerFactory claims to build signers, yet all it does is hash: the object it hands back reports an algorithm identifier and returns a digest under the name "signature". It is built on the project's own operator, identifier and digest types. It should be a plain digest-calculator provider on the standard Bouncy Castle operator interfaces, so callers that expect a Bouncy Castle digest calculator can use it directly.

Right now SignerFactory implements the in-house SignerBuilder. Its build(AlgorithmIdentifier) asks a DigestProvider (DigestProviders.DEFAULT) for a calculator, wraps it in a DigestStream, and returns an anonymous ContentSigner. That signer echoes the identifier and returns stream.getDigest() from getSignature(). So the "signature" is only a hash, and everything depends on app.* types that the surrounding code is dropping in favour of Bouncy Castle equivalents. The other crypto classes are moving the same way: VerifyStream now takes org.bouncycastle.crypto.Signer, and the PBE builder takes BC ASN.1 types.

Since the object only computes a digest, I'll have the class implement org.bouncycastle.operator.DigestCalculatorProvider instead of mapping it onto BC's ContentSigner. The provider field becomes BcDefaultDigestProvider.INSTANCE, typed as BcDigestProvider, and get(identifier) fetches an ExtendedDigest from it. The anonymous object becomes a DigestCalculator whose getDigest() returns the stream's digest. AlgorithmIdentifier switches to the org.bouncycastle.asn1.x509 one. DigestStream has to accept an ExtendedDigest (a BC Digest), so that file needs updating too, and every caller of build() or getSignature() has to move to get() and getDigest(). A test should hash known input through get() for a common digest OID and compare the result with the expected hash. It should also confirm that getAlgorithmIdentifier() returns the identifier that was passed in, and check what happens with an unsupported OID.